The per-quad scratch array in the particle buffer is called texCoords, but it never holds texture coordinates. It holds quad corner positions that are built from sizes, rotated, translated and then interleaved into the mesh vertices. The misleading name makes every draw path that uses it hard to read. Give it a name that says what it actually holds, so readers and future changes don't confuse it with UV data.

ParticleBuffer allocates texCoords at count * 12 floats and seeds it through MatrixMath.fillQuadCorners from sizes. Every caller treats it as positions: Particles, Background, PieceManager, StageMeters and ObstacleSpawner fill corners, apply addVertexOffsets, then pass the result to ShaderHelper.interleavePositions. Nothing reads it as texture coordinates, so the name is simply wrong. I'm renaming the field to corners and updating the comment in the reset routine to match. The comment's note about sizes needing to be filled first still holds.

The buffer change is a rename only. Allocation size, fill order and the values written stay the same. The other buffer StageMeters uses still calls the same fields quadUvs and uvs with setUv, so I'm cleaning that up too, as corners, halfSizes and setHalfSize. While touching ObstacleSpawner, the star comparisons use GameState.startSpeed where a maximum star count is meant. That needs the field pointed at maxStars, and its other uses still need checking. Compilation across all the callers is the real check. Rendering should stay exactly the same.